PremiumFragment's view binding class claims to implement Unbinder but has no unbind(), so the fragment can't release its RecyclerView and background ImageView. It also leans on a separate ButterKnifeUtils helper instead of ButterKnife's own lookup utility. Make the binding complete and consistent with the other bindings.

Right now PremiumFragment_ViewBinding implements Unbinder, but the class body only contains the constructor. That constructor stores the target and fills recyclerView and background through ButterKnifeUtils.findRequiredViewAsType, imported from a bindings package. With no unbind(), the class doesn't satisfy the interface. Even if it compiled, the fragment could never drop its view references after its view is destroyed. The same gap and a ButterKnifeUtils helper (from bindings in Packs and Popular, from binding in the delegate view-holder bindings) show up in those bindings, so I'm fixing them all the same way rather than patching only this one.

I'm switching to butterknife.internal.Utils.findRequiredViewAsType. It keeps the same arguments and the same behaviour: it still throws when the id is missing or the view has the wrong type. I'm also adding unbind() in the usual ButterKnife form. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then sets both fields to null. A test should check three things: that bind still fails on a missing or mistyped view, that unbind nulls both fields, and that a second unbind throws.